Tidy up fetchPatterns in ColorRepository and the nearby editor code. Remove leftover clutter such as unused imports, mutable variables that are never reassigned, dead locals and repeated casts. Behaviour must stay exactly the same, so the code is easier to read and lint stays quiet.

Today fetchPatterns declares the result list with var even though it is never reassigned. It also keeps a nullable InputStream variable outside the loop. That variable is reassigned for each png and then closed with a safe call. Because the stream lives outside the lambda, it has to be nullable, and that is the only reason java.io.InputStream is imported. The lambda parameter is named s, which says nothing. I'll make the list a val and open the stream as a non-null local inside the png branch. Then it closes directly and the import goes. I'll rename s to fileName.

The non-png branch aborts the whole load. That stays as it is and isn't mine to change here. In the other files the same kind of cleanup applies: inline a throwaway repo local, drop a stray semicolon, remove unused location locals, and reuse the already-cast imageView. A test should check that a folder of pngs still gives one drawable per file, and that an empty or absent folder still gives an empty list.